The player test for live playback checks the 30-minute replay steps and the date picker, but it never checks pausing and resuming. A tap on the video surface should pause playback, and the play/pause button should resume it. Cover this so a regression in pause/resume gets caught.

Right now the test opens channel 0 with open(0) and confirms it plays live. It then reads the presenter's timestamp and taps replay-30, expecting recordings from thirty minutes earlier. Nothing in it touches pausing. I want it to also prove two things: a click on exo_player_view drops the ExoPlayer's playWhenReady to false, and a click on player_img_play_pause sets it back to true. I would rather put these checks into this existing flow than write a separate test. The player is already live at that point, so I avoid another open and live-wait cycle against the backend, and I rename the test to say what it now covers.

The checks go after playsLive() and before t0 is read. That way the replay step still starts from a player that is playing again, and the later expectations keep the same starting state. I read playWhenReady straight from app.playerMain.getExoPlayer() because it gives a direct answer, not a timing-dependent one. Whether the click handlers set that flag synchronously under Robolectric still needs a look. If they don't, I would wrap the assertions in a wait.